The byte-conversion builtins are cluttered with casts that do nothing: masked int results cast back to int, and bytes cast to long before being wrapped in NumberValue. They make the code noisier to read and review. I want them cleaned up without changing any output.

In Unsigned24ToByteArrayBuiltin, `value` is already an int, so expressions like `(value >> 16) & 0xFF` already produce an int. The `(int)` wrappers around them are pure noise. The sibling Unsigned16 and Unsigned32 builtins have the same casts. In NumberToByte, StringToBytes and NumberToByteArray, a byte is cast to long before being passed to NumberValue. That cast can probably go too, but first I need to check which NumberValue constructor a byte argument resolves to, so that the stored value stays the same signed -128..127 number. The arithmetic doesn't change: shifts still run before the mask, and the 0xFF masks still clear the sign bits.

I'll strip the casts in all six files together, so the family stays consistent, rather than adding helpers or changing types. Tests should pin the outputs the comments already document. For the 24-bit builtin, 1193046 gives [18, 52, 86], 16777217 gives [0, 0, 1], and -1 gives [255, 255, 255]. The 16-bit and 32-bit cases should hold likewise, and the byte-returning builtins should still yield -1 for a 0xFF byte.